The generated test data contains no playable levels. The string table holds an empty message list for each of the three levels. The per-level image lists are empty. There are no maps, object scenes or cutscenes. The actor kinds are placeholder 16×16 boxes with no real movement, attack or open/close animations.

Starting a new game therefore cannot reach play, so walking, walls, camera following, fights, the charge attack and the HUD cannot be tested. Level 0 needs to become a small real level, with the hero, enemies, tools, a chest, a gate behind a pressure plate, messages, a save point and an exit. Levels 1 and 2 need to at least load.

Right now the generator writes str.bin with an empty message list for levels 0 to 2 from levelStrings. It writes add.bin from an imageMasks table whose three level entries are empty. Every Kind gets a 16×16 image, bounds of { -6, 6, -6, 6 }, one four-tick step per heading, and motion only where move sets motionBits to 3. TILESET is image 20 with a 64-pixel width. Also, 23 (the save point and exit kind) and 33 are both in INVISIBLE. Nothing in this file builds a map, a scene or a cutscene, so the game has nothing to enter after the story screen.

I want one place that describes a level and derives everything from it, instead of more parallel hand tables like levelStrings and the level kind lists. A Level will hold its grid of diamond cells, the pixel tile size, the kinds it needs, its messages, and the object records as they are added. It will produce the strings, the map (lzma-packed into map.lz) and the scene (count then objects, into scn.bin). That way str.bin, add.bin, map.lz and scn.bin cannot disagree about how many levels there are.

The geometry has to match the game's fine cells. Cell (a, b), with a + b even, sits at pixel (12a + 12, 6b + 6). The constructor rings the grid with walls. get treats anything outside the grid as WALL. The tile layer is sampled from the cell grid through valueAt. When the rounded cell has the wrong parity, valueAt steps to the neighbour on the dominant axis of the diamond. Each cell value maps to one of four tile colours: PIT, wall values from 24 up, ledge values below 9, and floor. The collision bytes are written as the cell value minus one. Objects get a ±40 pixel spawn box, flag 8 set, and registers padded to 15 with -1.

The tileset moves to image 24. As I understand it, the code unloads images 0 to 23 between levels, so a tileset kept at 20 would be thrown away. Its width becomes 16 per colour, and I must actually write its PNG. INVISIBLE shrinks to warps, the shadow, message triggers and switches. Kind 23 gets a real size, which also covers the save point and exit. Sizes now go through size(), which sets frame 0 and grows the image dimensions, so assignImages stops forcing 16×16.

Every heading defaults to motionBits 15 with a four-tick still frame. pose now takes a step count so attacks and openings last several steps. reach sets hit bounds, and the hero's reach is larger. The jump, the ledge drop with bits 12, and the hero's 78 frames with heading 40's step frames 60–64 and 73–77 are filled in directly. The chest, gate and plate get their closed and open poses.

The sheet also needs a portrait block at (2, 4), since the HUD test compares the screen pixel at (10, 10) with the sheet pixel there. A one-entry t.bin gives level 0's exit a cutscene that returns straight to play.

The tests should pin these down:
- New game reaches state 2 on level 0, with width 42 and five messages, and the level's images are loaded.
- The hero has energy 12 and starts in view.
- Holding 6 walks down-right and the camera follows; letting go stops the hero.
- The left wall stops the hero with the camera at 0.
- The kind-3 enemy starts at energy 3, loses one per hit, poofs, and stays gone.
- The flyer behind the gate hurts the hero.
- The charge meter fills to 10 and triggers heading 46.
- The HUD pips, meter and tool icon follow their values.